The SDK's activity and helper classes are full of small leftovers that make the code noisier than it needs to be. There are explicit casts on every findViewById result, a temporary variable that is returned on the very next line, bare return statements at the end of void methods, redundant parentheses around constants, and a local variable whose name doesn't say what it holds. None of this changes behaviour, but it clutters reviews and triggers IDE and lint warnings. I'd like these spots tidied across the affected classes, with runtime behaviour left exactly as it is.

The popup webview activity has several of these redundancies. In onCreate, each view lookup casts its result: ImageButton for btnBack and btnClose, TextView for txtTitle, RelativeLayout for webview_parent, WebView for webview. dpToPx stores dp * densityDpi / 160 in a local and returns it on the next line. The two JavascriptInterface methods updateBtnBack and canGoback1 end with a bare return after runOnUiThread. setVisibility is called with View.VISIBLE and View.INVISIBLE wrapped in extra parentheses. In the alipay check, the result of resolveActivity is a ComponentName but the variable is called resolveInfo, which suggests a different type.

The casts can go because findViewById is generic on recent API levels, so the return type is inferred from the assignment target. That depends on the compile SDK being at least 26. I still need to confirm that in the build configuration, because otherwise the uncast calls will not compile. The ToastHelper calls use view.findViewById, and View's version is generic on the same API levels, so the same check covers them. I'll keep the fields and local variables typed exactly as they are, so nothing downstream changes type.

I considered leaving the casts in and just silencing the warnings, but that keeps the noise and hides real problems later. I also thought about broader restructuring, such as collapsing the listener inner classes into lambdas. That would go beyond what was asked and make review harder. So I'm limiting myself to edits that preserve meaning: dropping casts, inlining the return value, removing trailing returns and extra parentheses, and renaming resolveInfo to alipayActivity. The rename touches only the declaration and the null check, and the logic stays the same: alipaySupported is set from BaseSdk.alipayEnabled only when an activity resolves.

The same cast removal applies to the update dialog (progressBar, exitButton, updateButton, webView) and to ToastHelper's icon and message views. Other classes with the same pattern probably exist and deserve a quick search. One edge case is integer arithmetic in dpToPx: inlining the expression keeps the same evaluation order, multiplication before division, so truncation is unchanged. The JavascriptInterface annotations stay where they are, so the methods exposed to JavaScript don't change.

Testing doesn't need new behaviour checks, because none of this changes what the code does. The build has to compile cleanly. Opening the popup should still show the back and close buttons only when the popup is closable. The small popup size should still get a 328 by 238 dp centred layout. The update dialog and toasts should still inflate and bind their views without ClassCastException or missing-view errors.